The sticker grid fragments open the "MY_PREFS_NAME" preferences with a bare 0 for the mode. That hides the intent and invites mistakes. The click listeners also name their AdapterView parameter with the misspelling "adpaterView". The cleanup should make the mode read as private and give the parameter the standard name, with no change in behavior.

In ThirteenGridFragment, onCreateView reads the "setLanguage" string from getActivity().getSharedPreferences("MY_PREFS_NAME", 0) and passes it to the StickerGridAdapter. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the named constant changes nothing at runtime. It only makes the access mode obvious and matches how the platform documents the call. For that I need to import android.content.Context. In ThirteenGridItemClickListener, onItemClick takes an AdapterView named adpaterView that the body never uses. I'll rename it to parent, the name the framework interface uses. Java doesn't care about parameter names, so nothing else depends on it, and the call gridListener.onGridItemSelected(position, 13) stays exactly as it is.

The same pattern is repeated in every sibling grid fragment: Zero, Two, Five, Seven, Eleven, Baby and probably others. I'm applying the identical edit to each one rather than pulling the shared logic into a base class, because that refactor would be a much larger change than this cleanup needs. I don't need a new test. The existing behavior should just keep working: the adapter still gets the stored language, and each grid still reports its own identifier.